The click listener classes in PatientInfoMainActivity$$ViewInjector use parameter names that say nothing. Each onClick takes its View as "p0", and each constructor takes the activity as "pActivity". Anyone reading these handlers, or stepping through them in a debugger, has to work out what those names mean. Other click handlers in the app are being moved to clear, consistent names, so these listeners should read the same way. This is a readability clean-up only: clicks must still be recorded with CrashTrail and must still trigger the same activity methods as before.

Seven small static listener classes in PatientInfoMainActivity$$ViewInjector work the same way: OpenFullCheckClick, OpenRecordListClick, ShowPhotoDialogClick, OpenVoiceRecorderClick, OpenPaintClick, OpenSuifangSettingClick and OpenAdviceClick. Each holds a final PatientInfoMainActivity field called activity, which its constructor sets from a parameter named pActivity. Each onClick takes a View named p0, passes it to CrashTrail.getInstance().onClickEventEnter together with PatientInfoMainActivity.class, and then calls one method on the activity, such as openFullCheck, openPaint or openAdvice. The logic is sound. Only the names are the problem. It is unclear why they are "p0" and "pActivity", and they tell a reader nothing about what the values are.

The same clean-up is under way in other handlers across the project. There, onClick parameters called arg0, paramView or view1 are becoming view, and constructor parameters are getting plain names. I want these seven listeners to match, so every onClick in the codebase reads with the same vocabulary. I'll rename p0 to view everywhere it appears. That is in the onClick signature and in the CrashTrail call, and the two must change together or the class won't compile.

For the constructor parameter I'll use target. One option is to rename the field as well, or to name the parameter activity and assign this.activity = activity, which is what the RegisterInfoActivity listeners do. Another is to call both field and parameter target, as PatientCheckItemListActivity does. I'm keeping the field name activity because each onClick body already reads naturally as activity.openX(), and touching the field widens the edit for no gain. Naming the parameter target makes it differ from the field, so the assignment activity = target has no shadowing and doesn't need "this.".

There are few edge cases here, because nothing about behaviour moves. The order stays the same: the CrashTrail call still runs before the activity method, so a click is recorded even if that method throws. The class passed to CrashTrail is still PatientInfoMainActivity.class, and each listener still calls the same single method. The fields keep their name and finality. I need to make sure I don't rename the field by accident in one class and leave onClick pointing at a name that no longer exists. I also need to make sure no stray p0 is left behind in a CrashTrail call. The compiler will catch both, but I'll scan all seven classes to be sure.

Nothing outside this file depends on parameter names, so no call site needs to change. The code that builds these listeners passes the activity by position, and Java doesn't expose constructor parameter names to callers. The parallel renames in RemindVisitActivity, the PatientCheckItem list injectors, RegisterInfoActivity and TuyaPanActivity belong to the same effort, but they stand on their own and don't interact with this file.

A test should pin down behaviour rather than names. For each listener, a click on a view should produce exactly one onClickEventEnter call with that same view and PatientInfoMainActivity.class. That call should come before the matching activity method, and the method should run exactly once. A successful build plus such a check, or a quick manual tap through the seven buttons, confirms the rename changed nothing observable.